A staged clock correction can jump the clock while a transmission is keyed or about to key, which breaks its timing. Corrections should be applied only when TX is idle and the current time sits in a part of the slot that no transmission reaches. They should stay pending otherwise.

ClockController stages a consensus correction and, before applying it, asks AlignmentWindow.isWithin with the current UTC time, the slot length and the clock host's current clock. Returning early leaves stagedConsensus in place for a later try. That gate does not consider whether a transmission is running. So a correction, and with it the drop of scheduled transmissions at 500 ms or more, can land mid-transmission. I want a helper that takes the UTC time, slotMs and an idle flag. It refuses when TX is busy, and otherwise allows only the last second of the slot, which I understand no transmit permit from SchedulerSupport reaches.

I use Math.floorMod so that the position within the slot stays non-negative. I also refuse when slotMs is not longer than that one-second window, because the window would otherwise cover the whole slot. ClockController then calls the helper with the host's isIdle state. A test should pin the boundary: true at slotMs − 1000 into the slot, false one millisecond earlier, false when busy, and false for a slot of 1000 ms or less.